The percentage calculator cannot be driven by the shared percentage screen in CalculatorUtils. That screen reads a fixed set of member names for the last category, input and output rows, the row list, formulas, the options-card status and a message. The percentage state keeps this data under different names, and it already uses one of the expected names for something else. The percentage screen should work like the fraction and GCF/LCM screens: an options card that marks a non-default base, emptied results after a reset, and tapping an input cell to open the keypad popup, with the answer written back and recalculated.

Today `CalculatorState` keeps its data under its own names: `counter`, `visibleIndices`, `activeIndices`, `items`, `expressions`. It also has a `lateinit` map called `variables`, which holds the `ExpressionVariable`s of the QD scope. The calculation rebuilds that map on every call, so values from an earlier run are not reused. The shared percentage screen reads `variables` as the list of row states. Because the name is already taken by the scope map with a different type, I rename the map to `scopeVariables` first. It is only touched inside the calculation, where each visible item's key is bound and given a `BigDecimal` value. I will still search the project for other readers of the old map name.

I could rename the original members to what the screen reads, but the existing calculation and refresh code use the current names. So I add properties that delegate both ways and keep a single backing store: `lastCategory` over `counter`, `inputIndices`/`outputIndices` over `visibleIndices`/`activeIndices`, `variables` over `items`, `formulas` over `expressions`. A common interface across the three view models would not fit. Here the index lists are plain `List<Int>`, while the fraction and GCF/LCM models expose `MutableState<List<Int>>`. Each model therefore just offers the names its own screen reads.

Beyond the aliases, the screen needs a few more members. `status` is a `derivedStateOf` that is true whenever `percentBase` is not `PercentBase.Hundred`; the options card uses it to mark a non-default setting. `messageType` and `messageText` start as false and empty, and `isIncrease()` forwards to `checkSign()`. `recalculate()` sets `hasInput` from whether any item has text, rematches the formula set, empties the active items and sets `isCalculated` to false, the same result as when the inputs are emptied. `editVariable` returns early when the index is not among `visibleIndices`, so result cells cannot be edited. Otherwise it opens `calVm.openCalculation` with `AppUtils.formatEntry(variable)` and the current value, then writes the answer back and calls `refresh(ctx, calVm)`.

I need `derivedStateOf` and `AppSettingsHolder` imports. I also need to check that `FlowFactory` and `AppUtils` resolve in this package, and that `refresh` accepts a context and the settings holder. Nothing enforces that `items` stays a `mutableStateListOf`, so assigning a plain list through `variables` would lose observation.

A test should cover several things. Writing through each alias changes the backing field, and `variables` returns the same list as `items`. `status` flips when `percentBase` leaves Hundred. `recalculate` clears outputs, sets `isCalculated` to false and derives `hasInput` correctly. `editVariable` on an output index does nothing. The calculation still produces the same results using `scopeVariables`.